A test needs to open two web login pages before finishing either, to check that the pages do not clash. Today the shared test helper only works from the launch intent: it builds the page and runs its login in one step. Tests need to run the login on a page that is already open.

Today runWebLogin in ProviderTestBase takes the started Intent. It checks that the intent targets WebViewLoginActivity, builds the activity with Robolectric and calls setup. Then it reads the login_webview's last loaded URL through its ShadowWebView and drives the login from there. Creating the page and finishing its login are bound together, so the QQ wap test for PassportService has to finish the first caller's login before asking for the second one. That means it never checks the case where the first page is still open when the second request comes in.

I split the helper into two overloads. The Intent version keeps its component assertion, builds the page and passes it on. The new version takes a WebViewLoginActivity that is already open and does the rest. Existing callers keep working without changes. The QQ test can then build both pages, check each loaded URL's client_id and third_appid, and after that finish each login in turn. It should confirm that every reply carries its own valid sgid and that this app's stored sgid is left alone.